The video watermark screen crashes at startup because its view binding is created by looking up a factory method named "d", which the binding class does not expose. The screen should inflate its layout normally and build against the current logging and agreement navigator packages.

Right now ActVideoWatermark builds its binding lazily by reflectively calling getMethod("d", LayoutInflater) on ActVideoWatermarkBinding. A generated view binding exposes a static inflate(LayoutInflater). Because the name is resolved at runtime, the mismatch compiles fine and only throws NoSuchMethodException the first time binding is read. The imports also point at logging.logInfo and navigator.AgreementNavigator, while AgreementNavigator now lives in the navigation package and logInfo in app.ext. So the file probably does not compile either.

I am keeping the reflective pattern and only correcting the method name to "inflate", so this screen matches ActHomePage, ActSplash and the agreement fragments, which get the same fix. Calling ActVideoWatermarkBinding.inflate directly would be simpler, but it would diverge from the rest. A test should open the screen and confirm that binding resolves without an exception, and that the logInfo and AgreementNavigator calls still resolve after the import move.